The account-retrieval screen and its helpers import several classes under local aliases: the recycler adapter and view holder as CommonAdapter and CommonViewHolder, XXPermissions as PermissionHelper, OnPermissionCallback as PermissionCallback, ToastUtils2 as ToastUtils, and IInitCallback as FaceInitCallback. A reader sees names that do not match any real class. Searching the project for a type misses these uses. The ToastUtils alias is also easy to confuse with a different toast helper. The code should refer to these types by their real names, and the screen should behave exactly as it does today.

Today the activity builds its account list with an anonymous subclass of an adapter it imports as CommonAdapter. It overrides convert with a holder typed as CommonViewHolder. It shows every validation message through an object it calls ToastUtils. When face initialisation has succeeded, it asks for location and phone-state permissions through PermissionHelper. The permission callback class and the view model follow the same pattern: PermissionCallback, PermissionHelper and ToastUtils in the callback, and FaceInitCallback for the face SDK init listener. Each of these is an `import ... as ...` alias, and in every case the real class is something else: BaseRecyclerAdapter, ItemViewHolder, XXPermissions, OnPermissionCallback, ToastUtils2 and IInitCallback.

That is the whole problem. It is a naming problem, not a behaviour problem. Aliases make the code read as if it used generic or library-standard names. That sends anyone tracing a call, such as who calls ToastUtils2.showShort or where XXPermissions.with is used, to the wrong place, or to no place at all. The ToastUtils alias is the worst case. The project probably has, or pulls in, a class actually named ToastUtils. An aliased import would shadow it silently, so readers cannot tell which toast helper runs without reading the import block.

I am dropping the aliases and using the real names at every use site. The alternative would be renaming the underlying classes to match the aliases, for example turning ToastUtils2 into ToastUtils. That touches every other caller in the project and risks a clash with whatever real ToastUtils exists. The aliases are local to three files, so removing them keeps the blast radius to those files.

Every reference has to change together, or the files stop compiling. In the activity these are:
- the adapter supertype and the convert parameter type;
- the toast call in the item click handler;
- the three validation toasts for empty name, empty ID number and a trimmed ID length other than 18;
- the permission request chain;
- the two toasts in the face-init and outer else branches.

In the callback, the implemented interface changes, along with every toast and the startPermissionActivity call. In the view model, the anonymous object passed to FaceSDKManager.getInstance().initialize changes. Before relying on the bare names, I need to check each file's full import list. If another BaseRecyclerAdapter, ItemViewHolder or IInitCallback is already imported, the unaliased import would become ambiguous.

Nothing else should move. The layout resource id passed to the adapter stays as it is, and so do all the string resource ids and the literal message for a disabled account. The spread of an empty array into showShort is unchanged. So is the condition that a prohibitStatus of 1 blocks login while anything else calls realNameInfoLogin. The gating on viewModel.mIsInitSuccess and the retry through initLicense also stay. In the callback, the !all early return and the never branch that opens system permission settings keep their current logic.

Since this is a pure rename, the main check is that all three files compile and resolve to the same classes as before. A test, or a quick manual run, should confirm a few things. Empty name and empty ID each still raise their respective toasts. An ID whose trimmed length is not 18 is still rejected. A disabled account still shows the disabled message instead of logging in. A permanent permission refusal still leads to the settings screen. The face-init success callback should still update the observable on the UI thread.